ContentRepository maps its GraphQL responses through shared lambdas from other modules: FeedbackLambda from the feedback2 package and UpdateLambda from coaches. Each is chosen by an opaque integer kind. Reading the repository gives no hint of what each mapping does, and the content code depends on unrelated features. I want the content layer to own its response mapping, named by purpose, with the same results as today.

Today every query in ContentRepository (units by feelings, based on entries, trending, last viewed, and the article fetch) hands its response to mapResult together with FeedbackLambda(1..4) or UpdateLambda(article, 2). The real mapping lives behind those numbered kinds in the feedback2 and coaches packages. To know whether a null list fails or becomes empty, or what a missing article gives, I have to go and read those classes. I'll give the content2 package its own internal mapper functions and pass them by reference. The article mapper closes over the requested ContentUnitDto, which keeps the article-plus-response shape that UpdateLambda had. Once nothing here uses those imports, I drop them.

The behaviour has to match what kinds 1–4 and kind 2 do now, so I'll check each one carefully. The three list mappers return success with an empty list when the data or the list is null, and skip null entries. The trending mapper returns success(null) when the unit is missing. The article mapper returns failure with ContentUnitNotFound when the unit is missing. It throws ContentUnitTypeNotAvailable for a unit that is not an article and ContentUnitDataNotFound when the article data is absent. Tests should cover each of these cases. I'm leaving the shared lambdas in place for their other kinds, which other callers may still use; that needs a look.